The image fetcher that downloads pictures over HTTP does not compile against the libraries the app actually uses. Its imports, callback interface, call factory, request, response and URL model point at packages and names that do not resolve to OkHttp or Glide: http.PathKind, FinalPathUsage, UpdateState, PlayerStateListener, model.PathItem, and bare util and load packages. The fetcher should be written against the real OkHttp and Glide APIs so Glide can load remote images through OkHttp again. Its behaviour should not change: request headers, cancellation, the data source it reports and how errors are reported all stay as they are.

The class implements Glide's DataFetcher of InputStream. It holds a factory for calls and an options object that carries the URL and headers. In loadData it builds a request from the URL, adds each header, stores the callback and enqueues the call with itself as the listener. When a response arrives it keeps the body, wraps the byte stream in ContentLengthInputStream and hands that stream to the callback. A failed status becomes an HttpException built from the response message and code. cancel reads the volatile call field once and cancels that call if it is not null. getDataSource reports REMOTE. The structure is sound. The types it names are the problem: PathKind, FinalPathUsage and its Factory, UpdateState, PlayerStateListener, PathItem, and packages called util, http, model and load. None of these is an OkHttp or Glide type, so the file cannot build.

The roles are clear from how each type is used. The builder taking url and addHeader is OkHttp's Request.Builder. The factory and the cancellable call are Call.Factory and Call. The listener with onResponse and onFailure(IOException) is okhttp3.Callback, and the response with body, message and code is Response. The options object with headers is Glide's GlideUrl. GlideUrl gives its string form through toStringUrl rather than getUrl, so the builder should take that. I could add local wrapper types with the current names, but that only hides the mismatch. I will name the library types directly.

DataSource and HttpException are written fully qualified inside the method bodies rather than imported. I will keep that style and only correct the package to com.bumptech.glide.load. That keeps the edit small and avoids any clash with other names in the file. ContentLengthInputStream and Preconditions move to com.bumptech.glide.util. ResponseBody becomes okhttp3.ResponseBody, which already has the byteStream and contentLength methods the body code relies on.

The behaviour around edge cases must stay the same. The body is stored even when the response is not successful, so cleanup can still close it. The callback is set before enqueueing, so a fast onResponse or onFailure always finds it. cancel still reads the field once so the null check and the cancel act on the same object. The content length probably still goes through Preconditions.checkNotNull on the body, and that call should now resolve.

Other code has the same naming problem and needs fixing alongside this class. SimpleResource should use Glide's engine Resource and util Preconditions. IdentityTransformation should implement Glide's Transformation, whose digest method is updateDiskCacheKey. MediaListItem and SzzdData used PlayerStateListener as a view-holder type holder, which should be VIEW_HOLDER_TYPE. SzzdData should also get the file extension from AndroidUtils.getFileExtension. I should also check that the ModelLoader which builds this fetcher passes an OkHttp Call.Factory, probably the shared OkHttpClient, and a GlideUrl.

A test should use a fake server or a stub Call.Factory and check the following. Every header on the GlideUrl reaches the outgoing request. A 2xx body arrives through onDataReady with the right bytes. A non-2xx status produces an HttpException carrying that status code and message. An IOException reaches onLoadFailed. Calling cancel before loadData does nothing and does not throw. getDataSource returns REMOTE.